Code that works with window insets has no shared definitions for the Start, Left, End and Right side flags, and no common way to describe a set of sides as readable text. Each caller would otherwise repeat the bit values and the joining logic, which invites them to drift apart. One shared definition of both is wanted.

PairFactory already collects small shared helpers and icon lookups, so it is a natural home for the WindowInsetsSides flag values and a name-joining helper. Side code, probably including whatever reads InsetSource, can then test bits against these constants rather than literals. I define START as 8 | 1, LEFT as 8 | 4, END as 2 | 4 and RIGHT as 2 | 1, and write them as OR-ed expressions so it stays visible which bits make up each side. The comment notes that Start means left in LTR and right in RTL. Which callers switch to these constants still needs a look.

For a description like "Start+Left", I add a static appendSide(StringBuilder, String). It puts a '+' before the name only when the builder already has text. That way the first name gets no leading separator, and an empty set of sides leaves the builder empty. The catch is that a builder holding a prefix would also get a '+', so callers must start with an empty builder. I keep a StringBuilder instead of a list join so callers can test flags and append in one pass with no extra allocations. Tests should pin the four constant values, that a first append produces the bare name, and that later appends are joined with a single '+'.